Long-pressing a bookcase element to enter edit mode ends with a listener callback named searchUserMarkPage, which has nothing to do with what is happening. The name misleads anyone reading the code. The callback should clearly say that the view needs refreshing after the selection changes.

In ElementLongClickListener, both long-press branches do the same thing. The second one also calls adapter.setEditMode(true). Each then clears FolderManager's items, toggles the pressed element's BookcaseFolderBean, and calls adapter.getListener().searchUserMarkPage(). That name describes some lookup. What the long press needs is for the host to redraw after the selection changes. So I am renaming the callback on the adapter's listener to onRefreshRequested. The edit-mode and selection steps stay as they are and keep their order.

The same cleanup changes other callers of this listener: MainActivity's onFolderSelected becomes onTitleClicked. MyContentItemsAdapter callers now go through getListener(), with new names such as onListChanged and onOpenStarted. The listener interface and every implementation, probably the bookcase fragment, still need a look so the renamed method exists there and keeps the old behaviour. A test should long-press an element and confirm that the pressed element is the only selected item and that onRefreshRequested fires exactly once in each branch.